The pull-to-refresh test in DayActiveDetailActivityTest builds its own gesture by hand: it measures and lays out the refresh layout at 480x800, then dispatches a down, five moves and an up with raw MotionEvent calls. The TapSwipeRefreshLayout tests already do the same thing in private helpers. The two copies can drift apart, so a change to how the refresh layout is driven in tests would have to be made twice. The activity test should drive the refresh with the same layout and drag steps that the layout's own tests use.

Right now the activity test starts the stub server, then measures the refresh layout with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. It then sends ACTION_DOWN at y=10, five ACTION_MOVE events stepping y by 80, and ACTION_UP at y=410, all at x=100. That is the same sequence as the private layOut() and drag(fromY, toY) helpers in TapSwipeRefreshLayoutTest. Those helpers work on that class's layout field, so another test class cannot call them.

I will make both helpers public static and have them take the View to act on. layOut(View) keeps the 480x800 measure and layout. drag(View, fromY, toY) keeps the down, five moves and up. Every call site in TapSwipeRefreshLayoutTest then passes its own layout, including the setUp call and the load-more test that calls layOut again. The activity test replaces its hand-written sequence with layOut(refresh) and drag(refresh, 10, 410). It imports the other test class and drops the SystemClock and MotionEvent imports it no longer needs. I prefer this to a separate utility class because the helpers already live next to the tests that exercise the gesture hardest. Importing one test class from another is acceptable here.

The start and end points stay 10 and 410, so the drag still begins on the date line above the table. That line keeps its own gestures, and that is the point of the test. I need to check that drag produces the same intermediate moves as the inline loop, so the intercept and refresh thresholds are hit the same way. The activity test must still wait for the header to read "刷新完成" and find rows in the table. The TapSwipeRefreshLayoutTest cases should keep passing without changes to their assertions.